When loading the next page of groups fails, the list skips that page for good: the next scroll asks for the page after it. The page counter should advance only once a page actually arrives, so failed loads can be retried. The other paged lists behave the same way.

Right now, when the user scrolls near the end and page < totalPages, the scroll handler bumps the page field first and then calls loadGroups with it. If the request errors, the error handler only clears loading and calls handleError. The field already points at the page that never loaded, so the next scroll requests the page after it. The javadoc on loadGroups even says callers pass the field so that both stay in step, and that coupling is the cause. I'll have the scroll handler pass page + 1 without touching the field. The success lambda in loadGroups then sets this.page to the page it requested before calling onPageLoaded, and I'll update the comment to match. The error path leaves the field alone, so a retry asks for the same page. The totalPages == 0 branch still requests the current page.

The same pattern exists in EditGroupPresenter, PlaceListPresenter, ChooseVehiclesPresenter, BoundaryTypePresenter and TripChangeRequestsPresenter, so they get the same treatment. TripChangeRequestsPresenter is the exception: a refresh there requests page 1, so it takes the max of the field and the requested page instead of overwriting the field.

A test should fail the fetch for page 2, scroll again, and check that page 2 is requested again. It should also check that a successful load moves the field to the requested page.